The contact-request callback for nearby users implements a type named `j` with two overloaded methods both called `a`, which makes success and failure hard to tell apart. It should use Guava's `FutureCallback` with `onSuccess` and `onFailure`, matching the other callbacks in the app.

Today `PendingRequestsCallback` implements `j<List<ContactRequest>>` imported from `com.google.c.c.a`. The success and failure handlers are both named `a`, and only their parameter types tell them apart, one taking `Throwable` and one taking the list. A reader can't see which is which without checking the signature, and any caller that hands this to a future probably expects Guava's `FutureCallback`. Other callbacks are moving to `FutureCallback` alongside this one, such as `PendingContactRequestsCallback` and `AddressBookContactsCallback`, so this class should match them.

The fix is a straight rename. I swap the import for `com.google.common.util.concurrent.FutureCallback`, change the implemented interface, and rename the two methods to `onFailure` and `onSuccess`. The bodies stay as they are: failure still does nothing, and success still scans the pending requests for one sent to the bound user.

Where this callback is registered, the call probably needs a look to confirm it now passes a `FutureCallback`. A test should check two things. First, a pending request whose recipient matches the bound user marks the add button as done. Second, a null list or a failure leaves the button alone.